Several lambda and callback classes take and cast their scope argument as `ContentModel`, even though what they receive is a coroutine scope. The declared types should match what is actually passed, so that the casts hold at runtime and the code says what the value is.

Today `FilterOrderLambda`'s id‑8 constructor takes a `ContentModel` as its first argument and stores it in `first`. `invokeFourth` then casts `first` back to `ContentModel`. The same typing runs through `SafeModeDialogContent`, `FilterSelectionToggle`, `DispatchTask2`, `KeyPreferenceAction`, and the coroutine lambdas `ClipboardCopyLambda` and `NestedCallLambda`. Those lambdas receive the scope in `invoke(scope, continuation)`. They are also the ones calling `create(cont, contentModel)`, so the value is probably a `CoroutineScope` and the `ContentModel` cast is wrong or too narrow.

I plan to retype the parameter and cast as `kotlinx.coroutines.CoroutineScope` in each place and import it. I will keep the local name `contentModel` to avoid churn. The other callers and files that construct these classes must agree with the new type, and some of them still need checking. A test should build `FilterOrderLambda` with a real `CoroutineScope` and run the `invokeFourth` path without a `ClassCastException`.